The shared helpers for the exclusive opportunity flow (reading and saving the in-progress object, setting up the toolbar, swapping fragments, building selection items) are being moved to an extension style called on the activity, context or toolbar layout. The model, adapter and click-listener types now expose Kotlin properties and non-null callback parameters. The company-details fragment still uses the old call forms and no longer compiles. It needs to be brought in line with the other fragments so the board-member company details step builds and behaves exactly as before, in both the fresh flow and edit mode.

Today `FragmentAddCompanyDetails` calls its helpers with the activity passed as the first argument: `getExclusiveOpp(requireActivity())`, `setExclusiveOpp(requireActivity(), it)`, `setToolbarData(layoutIncluded, requireActivity(), 15, 0)` and `replaceFragment(requireActivity(), ...)`. It also reads `AdapterAddCompanyDetails.dummyList` as a field, calls `isAllDetailsAdded()` as a method, and overrides `onClick` with a nullable `AddCompanyDetails?`. The sibling fragments, `FragmentAnnualIncome`, `FragmentSourceOfIncome` and `FragmentIsBoardMemberSelection`, are moving to receiver-style calls. This file has to follow, or it breaks against the reshaped helpers and types.

The fix is mechanical, but it has to match what the helpers and types now look like. The helpers become extensions: `requireActivity().getExclusiveOpp()`, `requireActivity().setExclusiveOpp(it)`, `layoutIncluded.setToolbarData(requireActivity(), 15, 0)` and `requireActivity().replaceFragment(FragmentBoardMemberRelativeSelection())`. The "all details added" check on `AddCompanyDetails` becomes a property, so I read `isAllDetailsAdded` without parentheses. The seed rows come from a `getDummyList()` call on the adapter's companion instead of a static field. That probably hands back a fresh list, which is better than having `addItems` share one static list across screens, though I should confirm it. `OnRecycleItemClick` now types the item as non-null, so the override has to drop the `?` or it won't match. I'm not adding wrappers to keep the old argument-first forms alive, because every other fragment is being moved the same way and two call styles would only spread.

The behaviour must not change. In edit mode the stored `boardMemberCompanyList` is loaded if it is non-null. If the adapter list is still empty, whether from a fresh flow, a null stored list or an empty one, it gets the seed rows. On Continue the adapter's own list is stored through the `ArrayList` cast and `isBoardMemberInAnyPlace` is set to true. The cast and the shared reference stay as they are. The branch order after saving is unchanged: from edit it calls setResult with RESULT_OK and finishes, and otherwise it moves on to relative selection. The non-null `item` in `onClick` means the `imageViewClose` branch no longer has to deal with null, but I should check it doesn't still use `?.` or `!!` on it in a way that now draws warnings.

Other call sites of these helpers across the flow have to move too. That includes whatever else reads `dummyList` or calls `isAllDetailsAdded()`, and any other `OnRecycleItemClick` implementers that still declare nullable items. `FragmentIsBoardMemberSelection` still uses `ManageFlow.getIsOpenFromEdit()`, while this file reads `ManageFlow.isOpenFromEdit`, so I should confirm both forms resolve against the current `ManageFlow`.

A test should cover these points. A fresh flow and an edit with a null or empty stored list each open with the seeded rows. Continue is disabled while any row has `isAllDetailsAdded` false. Continue saves the list with `isBoardMemberInAnyPlace` set to true. Edit mode ends with RESULT_OK, and the fresh flow lands on `FragmentBoardMemberRelativeSelection`.